The physical assessment screen builds its label/value rows in code, and every place that pins a label to the left edge or a component to the right edge passes the bare number -1 as the rule value. One spot carries a comment explaining that -1 means "true" for RelativeLayout, but the other rows have no such hint. A reader has to know Android internals to see what these calls do. The alignment rules should say what they mean on their own, with no change to how the screen looks, and the comment should stop explaining a magic number.

In AvaliacaoFisicaActivity, several methods build RelativeLayout rows by hand: a paramLabel with addRule(ALIGN_PARENT_LEFT, -1) and a paramComponente with addRule(ALIGN_PARENT_RIGHT, -1), both created as RelativeLayout.LayoutParams. The first one is used for the date label and dataAvaliacaoButton. Another builds a row per medida inside a loop, with margins and a MATCH_PARENT height on the component. Later blocks do the same for tvNvMedidaLabel/tvValor and the numbered variants 1, 2 and 3. The layout works. The only problem is readability: -1 is an unexplained literal in every call except the first, where a comment has to say it equals RelativeLayout.TRUE.

The framework already exposes that value as the constant RelativeLayout.TRUE, so the fix is to pass RelativeLayout.TRUE as the second argument to each of these addRule calls. The value is the same, so nothing changes at runtime. The comment then no longer needs to decode the number. I keep the part that says the label is pinned left and the component right, because that states the layout intent, and drop the part that explains -1.

I considered a few alternatives. One is the single-argument addRule(verb) overload, which also sets the anchor to TRUE for these boolean verbs. That hides the value completely, and the calls would look less like the surrounding code, so I prefer the explicit constant. Another is to pull the repeated two-params setup into a helper, since the same pattern appears in many methods. That is a bigger refactor that changes structure, and the task only asks for clarity of the rule value. I leave it out for now, though it is probably worth doing later. A local constant of our own would also work, but it would duplicate something the framework already names.

On edge cases, I must not touch the other arguments. The margins set with setMargins(1, 5, 1, 1) in the loop stay as they are. The WRAP_CONTENT/MATCH_PARENT sizes and the setLayoutParams assignments also stay. ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT remain the verbs. Switching to START/END for right-to-left support is a separate behavioural change, and I don't want to mix it in here. I also need to make sure I replace every -1 rule value in this file, not just some of them, so the style is consistent. A search for addRule in the file should turn up only RelativeLayout.TRUE afterwards. Any other activities that build rows the same way probably use the same literal and deserve a look, but this task is scoped to this screen.

Nothing else has to change. RelativeLayout is already imported, since the code references RelativeLayout.LayoutParams and the verb constants. No resources or layouts are involved.

For testing, a layout test or instrumentation check could inflate the screen and assert on each row's params. It should confirm that getRules() holds RelativeLayout.TRUE at the ALIGN_PARENT_LEFT index for labels and at the ALIGN_PARENT_RIGHT index for components. It should also confirm that labels sit at the parent's left and values at its right, the same as before. A visual check of the date row, the per-medida rows and the numbered result rows would confirm nothing has shifted.